A burn-after-reading picture in a one-to-one chat is used up the moment its row is tapped. It opens in the ordinary image pager, plainly visible, and the chat treats it as destroyed before the reader has actually looked at it. It should behave the way the sender's app expects. The picture opens on its own, blurred, with a hint to press and hold. It shows only while held. Only after it has been revealed does the chat row change to "[阅后即焚图片]已销毁". Until then, the row keeps inviting a tap with "[阅后即焚图片]点击查看".

Today the click listener that ChatAdapter sets on an unread burn-after-reading row sets the message's custom int to 3 and calls notifyItemChanged. It then hands the original image URL and the row position to presenter.openImagePager, which appears to be the same gallery used for normal pictures. The message is consumed on tap, not on viewing. Opening the picture and backing out without looking still destroys it, and the picture is never shaded.

The fix is to move the decision that the picture has been seen out of the adapter and into the pager. ImagePagerActivity probably already knows how to show a shaded picture with a "长按显示内容" hint and reveal it on a long press, driven by the "readDestroy" and "readDestroyMessageID" extras. It probably answers with the message id under REQUEST_RECORD_READ_DESTROY_IMAGE_DETAILS. That still needs a look. I will add openReadDestroyImage to SingleChatPresenter. It sets message.id from timMessage.msgUniqueId, puts a single-element "urls" list in the intent, turns "showIndicator" off, and starts the pager for a result. I prefer this over reusing openImagePager with a flag because that method is position-based and fire-and-forget, and here I need a reply tied to a specific message. The adapter then stops mutating the message itself. The state becomes "read (2)" when the pager reports back, not a premature 3.

On the result, the chat has to find the message whose id matches the returned one, mark it, and refresh its row so it shows "已销毁". That onActivityResult path needs checking to confirm it keys on the id the presenter now assigns. If the reader closes the pager without holding, there should be no such reply, and the row should stay unread and tappable. A picture without an image element still gets no listener, as now.

To exercise this by hand, the fake peer console gets a "flashimage" command. It writes one of the store's files to a temp file and delivers a C2C message built the way their app sends it: a custom element carrying msgType 38, then a TIMImageElem pointing at the file. Like the red-envelope command, it refuses when the recipient is not signed in.

The ChatTest case should pin the whole round trip. It builds the same two-element message from 20012 with a small JPEG, taps the "[阅后即焚图片]点击查看" row, and takes the started-for-result intent. It builds the pager from that intent and waits for tv_shade to read "长按显示内容". It presses on the image view, holds briefly, and releases, then asserts that the pager is finishing. Finally it feeds the pager's result code and intent back to the chat and waits for a tv_chat_content row reading "[阅后即焚图片]已销毁". The assertion is deliberately about what the user sees, so it holds however the read state is stored.